Playback in the player service misbehaves in several ways. After a transient audio focus loss, such as a phone call or a short notification, playback never comes back on its own. The media session can stay inactive when the service is restarted, so lock-screen and headset controls stop working. A start intent without audio sources fails to parse. The session is never released when the service is destroyed, and the audio is tagged as game audio instead of music. Playback should pause and resume properly, and controls should keep working.

In the transient focus loss branch of the focus listener, the code sets `transientFocusLoss = true` and then calls `stopPlayback()`. The comment I plan to add says focus has to be kept for the gain callback to arrive, so I take it that `stopPlayback()` gives up focus. If it does, the resume path never runs. Instead of stopping, I pause `playerController`, post the state with `postPlayerState()`, unregister `noisyReceiver` and remove `progressRunnable` from `handler`. I wrap the unregister in a try/catch for `IllegalArgumentException`, because the receiver may already be unregistered. I still need to check that the focus gain path registers the receiver again and restarts progress updates. Otherwise the headphone-unplug handling and the progress reporting stay off after a resume.

`session?.isActive = true` currently runs only inside the block that creates the session. A session that already exists when a new start command comes in, for example after it was deactivated, never gets turned back on. Setting it active after that block fixes this. In `onDestroy` I release the session and set it to null, so the next creation begins from a clean state.

The missing `audio_sources` extra defaults to "{}". Gson is asked for an `ArrayList<PlayerContentItem>`, and it fails on a JSON object. An empty array "[]" parses to an empty list. The focus request also uses `USAGE_GAME`, which does not match the `CONTENT_TYPE_MUSIC` set next to it. `USAGE_MEDIA` is the correct usage for music. Tests should pin down four things: a transient loss followed by a gain resumes playback; a start intent with no extra produces an empty list rather than an exception; the session is active after a repeated start command; and the session is null after `onDestroy`.